The month-plan buy button on the swim event page does not work. Its click handler still expects the old bikini event fragment and that fragment's buy flag and purchase helpers, so a tap never reaches the swim page. The St. Patrick's event button has the same problem: it still expects the old dialog type. The month button should behave like the year and unlimited buttons. It should show the "not enabled" toast until every card is unlocked, and otherwise start the 4.99 monthly subscription purchase.

ClickActionListener switches on a kind. Kind 5 casts its target to BikiniEventFragment, reads its buyEnabled field, looks up the product through MerchandiseManager.findMerchandise and calls purchase with a PurchaseItem. SwimEventFragment now installs ClickActionListener(5, this, activity) on buyMonth, so that cast no longer matches the fragment that is passed in. Kind 4 has the same issue: it casts its payload to StPatrickEventDialog, while the dialog in use is probably SpdEventFragment.

I am bringing kind 5 in line with how TransferClickListener handles the year button and how the inline unlimited handler works. The gate becomes getAllTasksUnlocked(). The product comes from AppMonetizationHelper.getMerchandise("4.99usd_month_discount"). The purchase goes through startPurchase with a PurchaseInfo of type "subs". I could move this into an inline lambda as I do for the unlimited button. Keeping the listener class is the smaller step, and the fragment's buyMonth wiring already relies on it.

The existing behaviour stays as it is. While cards are still locked, the button only shows the toast and logs nothing. When the product id is unknown, the purchase is skipped but "BikiniEvent_BuyButton_onClick" is still logged with Button=month. The logging receiver here is written as a cast of null, which looks wrong and needs a separate look. A test should check three things: a locked state shows the toast and starts no purchase, an unlocked state with a known product calls startPurchase with the month id and "subs", and kind 4 accepts an SpdEventFragment.